The material model class in com.sabe.tada.aebn has an unclear name, Titnelairetamy, which makes every dialog, view, presenter and cache that handles materials hard to read and search. Rename it to Material, and update every usage so the project still builds.

BuyDiamondDialog.showUnlock takes a Titnelairetamy, and so do PagedListCache's page map and loaders, CoverView.bindCover, TouchItemView's binders and CoverPresenter's callbacks. The type is the material being shown or unlocked, but the name says nothing about that, and it stays unclear. Local names like "material" and "materials" already say what it is. Since the task is the rename itself, I keep the class in the same package and change only its name. Behaviour does not change: showUnlock keeps its early return when there is no activity or it is finishing, and the rest of its body is untouched.

Every import, field, generic parameter and anonymous DataCallback or ResultCallback type argument has to change with it. That includes LanleZoManager.loadMaterialsForGroup's callback type, which probably needs its own update. I'll also check reflection, serialization or keep-rule references to the old class name. The check is a full compile plus a grep that finds no remaining Titnelairetamy. Unlocking a material through the diamond dialog and paging through covers should still behave as before.